Several list rows in the app refer to the item they render by the implicit `it` or by a one-letter name such as `t` or `v`. This makes the row code hard to follow, especially where nested lambdas also use `it`. Give each row's item a descriptive name, such as group, file or invoice, so readers can tell what the code works on. Behaviour and appearance must not change.

In `GroupItemContent.invoke`, the row's JSONObject comes from `items[index]` and is stored in a local named `it`. That name is then used for the members array, the name text, the ring_seconds and max_wait summary, and the click handler that assigns to `editing.value`. Because `it` is normally Kotlin's implicit lambda parameter, seeing `editing.value = it` inside the `clickable` lambda makes a reader wonder whether some lambda argument is being assigned. It is actually the captured row object, which the comment says the editor must share. The hold-music and billing lists have the same problem with `t` and `v`. The billing rows also contain nested `takeIf { it.isNotBlank() }` calls, where two different meanings of `it` sit close together.

I'm renaming the locals and lambda parameters to `group`, `file` and `invoice` instead of restructuring anything. The pure rename leaves each expression exactly as it is: `getJSONArray` still throws when "members" is missing, `optInt` still falls back to 0, and keys and click targets are unchanged. The `it` inside the `key` selectors and the `takeIf` calls belongs to those lambdas, so it stays. Each file also needs a check that no `it`, `t` or `v` reference was missed. There is no new logic to test, so a successful compile plus the existing UI checks are enough. If tests exist, one could confirm that tapping a group row still sets `editing` to that same object.